The default balance calculation never finds the penalty fee that goes with the loan's area. The lookup of area-specific rows from newloanprice does not match the organisations being checked, so the matched flag is never set and the fee found is simply whatever row happened to come last. The correct area-specific penalty fee should be chosen for each organisation in the list.

Right now the loop over ar walks the result set from the newloanprice query inside its body. On the first organisation it drains rs2 completely, so every later k sees an exhausted cursor and is never compared against anything. The comparison itself is also wrong: it calls equals on the ASValuePool object with the area string, which can never be true. So b stays 0, and dPeccancyfee ends up as the fee of the last row read rather than the matching one.

I'll read rs2 once into two parallel lists, areas and fees, and close it right away. Then for each ASValuePool in ar I take its ORGID attribute, guard against null, and compare its string form with each cached area. Caching is better than re-running the query per organisation, because the data doesn't change between iterations. Moving rs2.close() up frees the cursor early. One edge case remains: if nothing matches, dPeccancyfee still holds the last area's fee, as it did before. That probably deserves a look, since a bare fallback may not be intended. A test should have an org list whose second or later entry matches an area row, and check that b becomes 1 and the fee for that area is the one picked.